Several comments in the nominee save/delete result handling begin with a stray "Joined:" label. The label is unclear and tells a reader nothing about what the next handler post does. The same label sits in comments elsewhere in the eKYC screens. The comments should read as plain descriptions of what each delayed post does: the connection-failure alert, the saved-nominee reload, the upload-again alert and the reply-as-alert. Code behaviour must not change.

In this runnable, each branch posts work to the main looper. On failure it shows a "Server Not Found" toast and then posts EKYCNomineeTab3$42$6 after 1000 ms. For a "99~" reply it posts $42$3 or $42$4 after 10 ms, depending on whether pendingOperation is the save or "DeleteData". Any other reply gets a toast of the text, then $42$5 with the result, both after 1000 ms. The comments above those posts describe what each one does, but they open with "Joined:". The label's meaning is unclear and it only gets in the way when reading. The fix is to drop the prefix and keep the rest of each sentence word for word, because those descriptions are already accurate. I am not rewording or moving them. The empty 10 ms lambdas just before the $42$3 and $42$4 posts look odd, but they are outside this cleanup and I leave them alone.

The same prefix appears in the upload-doc and bank fragments, so I strip it there too to keep the wording consistent. In the profile-creation fragment, some comments spell the class as "Ekyc…"; I change those to "EKycProfileCreationFragment…" so they match the real class name and a text search finds them. Everything here is comment-only, so nothing should change at runtime. The only thing to check is that the project still compiles. A search for "Joined:" across the sources should then come back empty.